When editing a stored static position, tapping save while a coordinate field holds text that is not yet a number can make the dialog misbehave. A save before validation catches up with the last edit should not lose the existing position. Invalid input should keep the dialog open with the field errors visible, and the stored row should stay unchanged until a valid replacement exists.

The save handler in CreateStaticPositionDialog calls onStaticPositionRemove on the parent as soon as the edited position has a non-zero id. Only after that does it read the fields and build the replacement. createMapPosition in the view model is changing to return null for non-blank text that fails to parse, such as a lone "-" in latitude, because the save tap can come before validation has run. The handler already treats null as "keep the dialog open". But the remove has already happened by then, so the stored position would be deleted and nothing would take its place.

The fix is to move the removal inside the let block on the non-null result, just before onStaticPositionCreated. Removal and creation then happen together, or neither happens. Positions with id 0 are still never removed. The test should edit a saved position and set the latitude to "-". Tapping save must leave the stored name as the default. Then a valid latitude and a second save should produce the renamed entry.